In the shopping mall filter, the low and high price boxes sit in a recycled list item. After the view is scrolled away and rebound, typing a price can write the value into an earlier item's filter bean as well as the current one. Each rebind also leaves one more live watcher on each box. The typed price should update only the bean currently bound.

Today `bind` in `MallFilterHolder` sets the text of `low_price` and `high_price` from the bean, then adds a fresh anonymous `TextWatcher` to each box. Each watcher captures that bind's `bean` and calls `setLowPrice` or `setHighPrice` on it. Nothing ever removes these watchers. A holder rebound to another item therefore keeps the old watchers. When the next bind calls `setText`, the old watchers fire and write the new item's prices into the previous bean. Later typing then updates every bean this holder has ever shown. The comment about filling the text before adding the watchers only holds on the first bind.

My fix is to keep the most recent watchers in two holder fields, `lowPriceWatcher` and `highPriceWatcher`. At the start of bind, before the `setText` fill, I remove them, then store and add the new ones. Removing first also stops the fill from reaching the stale bean. On the first bind the fields are null, so removal needs to accept null. I believe `TextView.removeTextChangedListener` does nothing when the listener is not in its list, but that is worth confirming. Guarding with a flag inside one shared watcher would also work, but the watcher would still need a reference to the current bean. Swapping the instances is simpler. A test should bind one holder to two beans in turn, type in each box, and check that only the second bean changes and the first keeps its values.